The StorageTest suite has a delete-then-undo test that exercises the view model's deleted-items state and its restore path. That test no longer belongs in this suite and should go, leaving the remaining storage tests as they are. Any imports left unused once it is gone should also be dropped, so the file compiles cleanly without warnings and only covers the storage behaviour it is meant to check.

Right now the file ends with a test, deleteThenUndo, that inserts two pins and a chain, fills vm.deletedItems by hand, calls vm.deleteItems with ids 1, waits for the lists to shrink, then calls vm.restoreDeleted and checks that deletedItems is null and the pins and chain text come back. That covers undo logic in the view model, not persistence, so it does not really fit a storage test class. It also reaches directly into deletedItems and relies on the exact restore behaviour, so it is probably brittle. The plan is to delete the whole test method and leave the earlier tests, including the one that checks the pin and chain ordering with the "last" entries, untouched.

The test's assertNull call is the only use of assertNull in the file, so the org.junit.Assert.assertNull import goes with it. assertEquals, assertFalse, assertThrows and assertTrue remain imported; I should confirm each is still used elsewhere in the file. runBlocking is still imported, and whether another test uses it needs a quick look so no stale import is left. Nothing else in the class depends on this test, so no other code has to change. If undo coverage is still wanted, it probably belongs in a test focused on the view model, but that is outside this change.